The HTML field and the simple edit field each carry their own identical copy of the value-setting logic, converting the incoming value to a string and refreshing the view. This duplication is hard to keep consistent. Both fields should behave exactly as before without the per-class copies.

Today both WDChampHTML and WDChampSaisieSimple override setValeur(WDObjet) with the same body. It stores new WDChaineU(valeur.getString()) in this.valeur, then calls majVue(). Two copies of the same logic will drift as soon as one of them is fixed or extended. The natural home for it is the shared parent, WDChamp, so every string-valued field gets the same conversion and view refresh. I plan to drop both overrides and let the inherited setValeur do the work. Before removing them, I need to confirm that the WDChamp version really wraps the value as a string and triggers majVue(). Otherwise these fields would silently stop updating.

With the overrides gone, the WDObjet import in both files becomes unused, and so does the WDChaineU import in WDChampHTML. The edit field still needs WDChaineU elsewhere. An unused Frame import in another class can go in the same cleanup. Tests should check that setting a value on both field types stores a string form of the input and refreshes the displayed view.